The material-collection supervision list screen still calls its backend over plain http for three actions: loading the material list by type, confirming a material collection, and confirming the day's work. The rest of the app's endpoints are moving to https, and this screen should do the same. Every request it sends should use the https scheme, with the same paths, parameters and behaviour as before.

In LingliaoSupervisionListActivity, each of the three requests builds its sign with SignUtil, stores it in Constants.SIGN, and passes a hard-coded full URL beginning with http to HttpClient.post, along with headParamsMaps and a JsonResponseHandler. The problem is simply the scheme in those literals. The host and the .koala paths are correct, so only "http" becomes "https". The parameters, the signing step, the progress dialog, timeChecker and the response handling all stay as they are. Pulling the host into a shared base-URL constant would be tidier, but every screen hard-codes its URLs the same way, and the hosts differ from screen to screen. A refactor like that belongs in its own change, not in a scheme migration.

The same swap has to happen in the sibling activities that also post to hard-coded http URLs, such as LingliaoListActivity, DaohuoSelecetActivity and the Yanshou screens. It also applies wherever a server path is joined to a host to build an image URL or a webview URL. Otherwise some calls stay on http. I also want to check whether HttpClient needs any certificate or redirect handling for https, since I haven't confirmed that. A test should assert that findMaterialBytypeList, confirmCollectMaterial and confirmDay are each posted to an https URL with an unchanged path and unchanged parameters, and that success callbacks still parse the responses.